When the native library "svafz" exists but cannot be linked, loading it throws an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and crashes the caller. Loading should report "not ready" (false) and let the app carry on, and a test should guard this.

Today `a.loadNativeLibrary` calls `System.loadLibrary(LIBRARY_NAME)` inside a try that only catches `Exception`. A missing or broken `libsvafz.so` raises `UnsatisfiedLinkError`, which extends `Error`. So the method never reaches `return false`, and the failure travels up into whatever called it. I want the method to keep its contract: true only when the load succeeds, false otherwise. I'll widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError`. I won't catch `Throwable` or `Error` in general, because that would also swallow things like `OutOfMemoryError`.

For the test, I need a library that resolves to a path but fails to link. I'll create an empty temp file named like `libsvafz*.so` and point to it from a `URLClassLoader`. That loader has a null parent and reads `target/classes`, and it overrides `findLibrary` to return the temp file. Loading `a` through that loader makes `System.loadLibrary` hit the broken file. The test then calls `loadNativeLibrary` by reflection and asserts it returns false instead of throwing.